The helpers that the MovieFragment row callbacks call have names that don't say what they do. "Settings", "item width/height", "item padding", "api", "delayOfHideLoader" and "delayForStartLoading" make the loading flow hard to follow. I want these renamed so each name states its purpose: what the helper returns, or what it schedules. Loading behaviour stays exactly as it is, and the comments that mention these names should match.

This callback fills the latest-movies row. When the body is non-empty, it builds a LatestMovieListAdapter using the fragment's image URL and item dimensions, then calls delayOfHideLoader. It calls delayForStartLoading whenever the body is non-null, even if the list is empty. The behaviour is fine, but the names are not. getItemWidth and getItemHeight feed poster-sized adapters, so I rename them getPosterWidth and getPosterHeight. getSettings becomes getPreferences. The two loader helpers become hideLoaderDelayed and scheduleInitialLoad, which say what each one does. I'm renaming rather than adding wrappers next to the old names, because two names for one thing would only spread the confusion.

Each call keeps its arguments and position, so control flow stays the same. A null body still throws into the catch and skips both loader calls. An empty list still skips the row and still reaches scheduleInitialLoad. The inline comment that names the old method has to be updated too. The same renames go into the sibling callbacks ($15, $16, $18), together with getItemPadding becoming getHalfScreenWidth and getApi becoming getApiService. MovieFragment's own declarations probably need the matching renames, and I should look for any other callers. A test should pin down that an empty list still triggers scheduleInitialLoad without hideLoaderDelayed, and that a non-empty list triggers both.